NativeEventContext builds its cached entries list through a project-local helper, while the enum already exposes it as Kotlin's EnumEntries type. It should use the standard Kotlin enums library directly, so the enum classes share the same entries type.

Today NativeEventContext holds a private static $ENTRIES of type kotlin.enums.EnumEntries. It fills it once from values() by calling EnumEntriesHelper.enumEntries, and getEntries returns that one cached instance. The field and the return type already come from kotlin.enums, but the factory is a project helper in the unnamed package. That leaves two sources for one concept. Other enums in the codebase are also being moved onto kotlin.enums.EnumEntries, in place of a project-local list type.

The smallest fix here is to swap the import and the factory call for kotlin.enums.EnumEntriesKt.enumEntries. I would not add a new wrapper. The field, getEntries and the constants stay as they are, so callers see the same type and the same cached instance. I still need to check whether EnumEntriesHelper is used anywhere else before deciding if it can go. A test should confirm that getEntries lists every constant in declaration order and returns the same object on repeated calls.